Several screens in the KIIP grammar and meaning sections give local variables names that do not say what they hold. In the grammar viewer, the tapped lesson title is called `number`, though it holds a full label such as "1과 - 대인 관계". The list screens reuse one name, `get_str`, for both the incoming book key and the tapped row label. Many `findViewById` calls also carry casts the compiler no longer needs. Please make these names describe their contents and drop the needless casts, so the lesson-to-page mapping is easier to read and extend. Nothing a user sees should change.

Right now the grammar viewer reads the "newkiipgrammar" extra into a String named `number`. It then runs a row of separate `equals` checks against book 3 lesson titles, each of which opens newkiipgrammar3.pdf with its own page array. After that it loops over the book 1 and book 4 title arrays and uses `indexOf` on the same value to pick pages 2*i and 2*i+1. Nothing in that value is a number. It is the whole row label handed over by newkiipgrammarlist. A reader who sees `number.equals("1과 - 대인 관계")` has to stop and work out why a "number" is compared with a sentence. I'm renaming it `lesson` because that is what the value is.

The same confusion shows up in the list screens. In newkiipmeaninglist1 and newkiipmeaninglist2, one name, `get_str`, holds two different things. At the top of onCreate it is the incoming "kiipmeaning" book key, and inside onItemClick it is the tapped row label. I'll call the first `book` and the second `lesson`, so the two scopes stop looking like one value. In newkiipgrammarlist the incoming extra is a list selector such as "kiipgrammarlist1", so `list` fits it better than `number`. The intent keys themselves, "newkiipgrammar", "kiipmeaning", "newkiipmeaning1" and "newkiipmeaning2", stay exactly as they are. The list screens and the viewers depend on matching those strings, so renaming the locals must not touch them.

While I'm in these lines I'll drop the casts on `findViewById`. That covers `(MoPubView)` for the ad view, `(ListView)` for the list views and `(TextView)` in the row adapter. `findViewById` is generic, so the target type of the assignment is enough. This is probably fine for the project's compile SDK, but it depends on that being new enough, and the fields having the right declared types, which I still need to confirm. If `adView` were declared as a plain View, `setAdUnitId` would stop compiling, and the build would tell me.

The code does suggest a bigger cleanup. The book 1 and book 4 loop already shows a table-driven approach, and the book 3 branches could become a title-to-pages map or a switch. I'm holding back on that here. The book 3 page arrays are hand-picked: pages 17 to 19 appear again in lessons 5, 6 and 7, and lesson 6 lists them after 20 to 22. Moving them into a table is a behavioral risk that deserves its own change and its own check against the PDF. A rename and a cast cleanup keep every branch doing exactly what it does now.

For edge cases, the main one is missing a use. The `indexOf(lesson)` call inside the book loop is easy to overlook, and `lesson` has to replace `number` in every `equals` line. Since the old name will no longer exist, any use I miss fails to compile rather than failing quietly. In the list files, the onItemClick `lesson` is a new local inside the listener, so it must not shadow anything the listener needs. It only feeds `putExtra`. The other files that change along with these probably need the same renames checked by the build.

There is no logic change to test directly, so the checks should confirm that behavior is preserved. One test would start the grammar viewer with a known book 3 title and a known book 1 title, then check that the expected asset and pages are requested. Another would check that tapping a row in each list sends the exact label string under the unchanged extra key. A clean build is the other check, because the removed casts only hold up if the inferred types line up.